Several fragments repeat the same steps when a network callback needs to update views: cast the context to an Activity, bail out if it is null, then post to the UI thread. The casting is inconsistent and easy to get wrong. Every fragment should handle a late result from a detached fragment the same way.

In PartyStatisticsFragment, onListSuccess casts getContext() to Activity, returns if it is null, and calls runOnUiThread. Sibling fragments copy the same pattern. Some use getActivity() and some use the raw cast, which fails with a ClassCastException if the context is ever not an Activity. The null check also runs on the callback thread, so the fragment could detach before the posted runnable executes. I want this logic in one place, a runOnUiThreadIfAttached helper on the base fragment. It should use getActivity(), drop the task when the fragment is not attached, and probably check again inside the runnable before running it.

Each call site then passes its existing Runnable unchanged, and the Activity import goes away where nothing else needs it. The fragments extend BaseFragment classes in different packages, so I still need to check that each of them gets the helper. A test should pin down two cases. A callback delivered after detach must do nothing. A callback delivered while attached must run on the main thread.